The messages screen in MyMessageAty holds its two tabs, the system messages and the conversations, under unclear local and field names. The conversation fragment is called message2Fragment. The tab view in the switching method is called textView even though it is a LinearLayout, and the fragment being added, shown or hidden is called at. Anyone reading the tab-switching logic has to decode these names before following it. The variables should be renamed to say what they hold, with the screen's behaviour left exactly as it is.

Right now initFragments creates a SystemMessageFragment and a ConversationFragment. It keeps the second in a field named message2Fragment and adds both to mFragments. The switching method reads a LinearLayout from mViews into a local called textView, first for mLastIndex to clear its selection and then for index to set it. It also reuses one Fragment local, at, for two jobs: the target fragment, which is added to R.id.container the first time and shown after that, and the previous fragment, which gets onPause and is hidden if it is added and visible. None of these names describe their values. "textView" even suggests a type the variable doesn't have.

I'll rename message2Fragment to conversationFragment so it matches its class and sits alongside systemMessageFragment. The tab local becomes tab and the fragment local becomes fragment. I'm keeping the reuse of a single local for both the target and the previous fragment. Splitting it into two variables would be more descriptive, but it changes the method's shape, and I want this to be a pure rename that reviewers can check by eye. The same goes for the odd else branch that calls transaction.show on a null fragment, and the direct onPause call. They look questionable, but they are behaviour, and changing them belongs in separate work.

Before renaming the field I still need to check whether message2Fragment is referenced anywhere else in the class, for example in click handlers or in code that counts unread messages. Every such reference has to change too, or the build breaks. Locals need no outside checks. Since nothing observable changes, no new test is needed. A compile plus a manual check of the screen should confirm three things: switching tabs still toggles the selected state, the tab shows the right fragment, and each fragment keeps its views between switches.